Several packages have cryptic one- or two-letter names, such as g0, v, n, h0, k, l0, o0, t and a0. These make imports and fully qualified references unreadable and slow down anyone navigating the platform activation code. They should have meaningful package names that say what each package contains, with no change in behavior.

In this class, PasswordPolicy2 comes from g0 and PolicyException from v. The AFW_WORK_SPACE_ONLY branch builds its VPN manager through the fully qualified n.ContainerVpnManager. None of these prefixes says anything about its contents. The fix is a pure package rename done project-wide. The password policy classes move to password, the policy exception to policy, and the container VPN manager to knoxvpn. This class only needs its imports and the one qualified constructor call updated. The arguments and the managementType branching stay exactly as they are.

Other callers need the same treatment. That includes the PlatformManager fields typed as l0.VpnManager and a0.ContainerConnection, and the o0 app managers, which move to appmanager. Packages I am not renaming yet, such as f0, m0, z and z1, keep their names in this pass.

Since nothing behaves differently, a clean compile of the whole project is the main check. After that, the existing activation tests should pass as before, on both the AFW and the Knox paths.